On the delivery location screen, two things go wrong. When device location is switched off, the user is asked to turn it on, but after they accept, the screen never picks up the position and stays where it was. Also, when the screen is opened with a position already passed in and no location permission was ever asked for, showing the map fails. The screen should read the position once location is enabled, and it should open cleanly without permission.

Right now the map callback sets googleMap.isMyLocationEnabled to true without any condition. The my-location layer needs a fine or coarse location permission. When the fragment starts from a position given in its arguments, nothing has requested that permission, so enabling the layer probably throws a SecurityException. I'll base the flag on whether ContextCompat.checkSelfPermission grants either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That way the layer still appears when permission exists, and the map just skips the blue dot when it doesn't. I'm not going to request permission here, because a position from args doesn't need one.

The settings problem comes from the resolution being launched with exception.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTING). That sends the result to the activity, so the fragment's onActivityResult never runs and never goes on to read the location. If the fragment calls its own startIntentSenderForResult with exception.resolution.intentSender and the same request code, the result comes back to it. The existing SendIntentException catch still covers this call. I still need to check that the fragment's onActivityResult handles RESULT_OK for REQUEST_CHECK_SETTING by asking for the location again. A test should turn off the providers, open the screen, grab the last intent-sender request from the host, turn GPS back on, set a device position, deliver RESULT_OK with that request code, and then wait until the view model's _userLat equals the placed latitude.